Several screens reached from the main activity open with their injected fields never filled: salon details, the check-in form, the important-information screen, the wait-list sheet and the reminder-period bottom sheet. These fragments have no injection code of their own and rely on the activity's fragment injector, which does not handle them, so they probably fail as soon as they touch a dependency. Each of them should receive everything it expects (feature flags, navigation, its view-model or store factory, and its services) when it attaches, as the screens the injector already covers do.

The injector's `when` over the fragment type fills the @Inject fields of fragments that carry no injection code themselves. It already covers a few screens, such as the one that gets `CheckInAnalytics` and a `NavDirectionsProvider`. It has no branch for `SalonDetailsFragment`, `CheckInFragment`, `ImportantInfoFragment`, `CheckInFragment2` or `ReminderPeriodBottomSheetFragment`, so any of them that attaches is left with empty fields. That probably ends in an uninitialized-property failure. The screen lookup for important information reads `fragment.homeService` and `fragment.viewModelLazy`, so at least that screen cannot work without `homeService` being set.

I'll keep the existing approach and give each fragment its own branch, pulling shared objects from `appComponent` and `activityComponent` with the same casts the other branches use. I could instead add members-injection code to every fragment, but this class exists precisely so those fragments don't need it, and five one-off injectors would scatter the wiring. Each branch except the wait-list sheet's sets `featureFlagManager` first, then reuses `fragment.featureFlagManager` when building the factories, so one instance is passed around. Navigation comes from `activityComponent.cacheProvider` as `MainNavigator`. It goes into `navigationManager`, except on the important-information screen, where the field is called `navigationHelper`.

Salon details needs a `SalonDetailsViewModelFactory`. I'll create one `SalonFormatter` and hand it both to the `SalonTimeFormatTransformer`, which wraps a `CheckInUnavailableTransformer` built with that formatter, and to the factory directly, so formatting is consistent. The check-in form needs `requestTags` (a `CheckInActorFactoryFactory` over analytics, the data layer, a fresh `InputValidator`, flags, preferences and a transformer holder of kind 23). Its `actorFactory` then comes from `requestTags.create(fragment.args)`. The order matters here, and it also assumes the fragment's arguments are readable at injection time. The important-information screen gets a `HomeService` over the data layer, analytics, flags and a `CheckInTransformerHolder`.

The wait-list sheet gets a `WaitListStoreFactory`. It uses the `details` package's `DetailsTransformerHolder`, which I'll write fully qualified because the `app.transform` one is already imported for the check-in form. Its `viewModelFactory` is an initializer-based factory that builds a `NoActionsViewModel` from that same `actorFactory` and a saved-state handle. That way the view model its base keeps is wired to the store set just before it. The imports for `viewModelFactory`, `initializer` and `createSavedStateHandle` still need checking. The reminder sheet gets an `AppRouter` from `appRouterProvider` and a `ViewModelFactory` of store type 3, the reminder store. I'll name that type and the transformer kind as companion constants beside `TAB_HOST_STORE` so the magic numbers carry meaning. The guests sheet no longer passes 3 but 1 and takes an `AppRouter` instead of the sheet state flow, so type 3 stays the reminder sheet's.

On edge cases, every `get() as X` cast throws if a provider hands back something else. So I'll confirm that `imeVisibilityManager`, `appPreferences`, `networkMonitor` and `appRouterProvider` exist on the app component and yield the expected types. The `null` passed into `SalonTimeFormatTransformer` and into `NoActionsViewModel` should also be checked as acceptable to those constructors.

A test should attach each of the five fragments through the injector and assert that every field listed above is set. For the check-in form, it should check that `actorFactory` comes from `requestTags` using the fragment's arguments. For the reminder sheet, it should check that the factory is built with type 3. For the wait-list sheet, it should check that the view model the factory produces uses the same `actorFactory` instance.